When a user switches chats while an older chat's history request is still pending, that late response can still reach the load callback. It clears the loading flag, which lets a second request start for the new chat even though one is already in flight. It also delivers stale messages or errors through a callback that belongs to a chat no longer shown. Responses from a superseded chat should be ignored, and only the current chat's load should clear the in-progress state.

Today mIsLoading guards history loads: setting a non-null chat resets it to false so the new chat can load right away, and loadChatMessages sets it true before calling getMessage. Both onError and onSuccess clear it unconditionally. The problem is that an older request from the previous chat can finish after the switch. Its callback then turns mIsLoading off while the new chat's request is still running, so a second concurrent load becomes possible. onError also passes the stale failure to callBack, and onSuccess may hand the previous chat's messages on if safetyCall() passes. The safetyCall check only protects against a closed chat, not a swapped one.

I'll keep a counter that increments whenever the chat is set, capture its value as a final local when a load starts, and have both callbacks return early when the captured value differs from the current one. That is simpler than trying to cancel the SDK request, and more reliable than comparing chat IDs, since reopening the same chat still counts as a new session. The stale callback must bail out before it touches mIsLoading, so only the current generation's response clears the flag. The doc comment needs updating to match. A test should start a load, switch chats, start a second load, then complete the first one. It should check that loading stays blocked and the old callBack is never invoked, and that completing the second load clears the flag.